When the download server answers but the transfer fails before any bytes arrive, the download thread retries forever. A server that sends no Content-Length and closes the connection at once gets requested over and over, and the recursion can end in a stack overflow. Only retry after a failed attempt that actually made progress, so a server like that is requested once. Separately, calling Stop while data is still arriving can close the parser while input is still being fed to it, and the frame lists are shared between threads without protection. Stop and playback should be reliable.

Today the download thread's run() opens a connection at downloadPos, feeds each buffer to ParseInput, and in the finally block restarts itself. It does this by calling this.run() recursively after setting playState to REFRESH and threadState to PAUSE. The condition is ioException, downloadPos != fileLength, closeResult != 0 and !exitFlag. Nothing checks whether the attempt moved forward. If every attempt fails at the same place, for example a chunked response with no length that closes at once (probably an IOException each time), the thread asks again immediately and recurses without bound. I'll record startPos right after downloadPos is settled, including the reset to 0 on STOP. Then I'll add downloadPos != startPos to the retry condition. A retry that gained bytes still resumes from where it stopped. One that gained nothing ends the thread. I considered a retry counter or a back-off delay, but "made progress" fits the intent of resuming a broken download and needs no tuning.

The second problem is a race. Stop calls ParseClose(parseHandle), stores the result in fileThread.closeResult and sets parseHandle to 0. Meanwhile the download thread checks closeResult and then calls ParseInput with parseHandle. Those are two separate steps, so a close can slip in between them and native code receives a closed or zero handle. I'll put the closeResult check and the ParseInput call in one block synchronized on FileDownloadParser.this. I'll also wrap Stop's close section in synchronized(this), which is the same monitor. The break for closeResult == 0 now happens inside the lock, so it leaves the read loop as it did before. The readLen <= 0 check stays outside because it doesn't touch the parser.

videoFrames and audioFrames are plain ArrayLists. They are probably filled from the parse callback and drained by playback on another thread, so I'll make them Collections.synchronizedList in InitParam. Any code that iterates these lists still needs a look, because iteration has to lock the list by hand.

For the test, I'll start a local HttpServer that counts requests and answers 200 with length 0, meaning chunked with no Content-Length, then closes. The test points the parser at it, calls Play, waits about a second, and asserts exactly one request was made, then calls Stop. Before the fix, that count keeps climbing.